The data logging event logger still refers to the reactive types and the function interface through short, unclear names, such as `t`, `i`, `a` and `f0.b.a0.h`. These names hide what each chain actually is. The write repository it stores events through now exposes `insert` rather than `store`.

The logger should use the plain RxJava types (Single, Maybe, Completable and Function) and the repository's current method name. It should keep logging exactly the same events under the same conditions. That lets it compile against the updated repository and lets readers follow the program lookup chain.

The logger has two paths today. When the store permission is active, the simple path builds a `GodzillaEventDatabaseEntity` from the event type, the event and `sessionProperties()`. It then hands `godzillaWriteRepository.store(...)` to the io scheduler.

The program path does the following:
- It maps the BLE service to an optional active program and calls that a `t`.
- It filters to an available program and unwraps it, which gives an `i`.
- It maps the program to a properties map that includes "FittedName".
- It maps that to an event entity.
- It flat-maps into `store(entity)` to get the `a` completable.

The declared types and the anonymous `f0.b.a0.h` functions don't say what they are. Judging by the assertion messages ("service.map…", "filter { it is Available…"), they are Single, Maybe, Completable and Function.

Related classes are moving to the io.reactivex names, and the repository method is probably now `insert`. So this file needs two things. The three imports and the local types should become `Single`, `Maybe` and `Completable`. Each anonymous class should implement `io.reactivex.functions.Function`, and both write calls should call `insert`.

I'm leaving the chained operator calls (`.e`, `.a`, `.f`, `.b`) alone here. Renaming them to map, filter or flatMapCompletable is only correct if those methods really resolve on the new types. I'd rather confirm that separately than guess in the same step. The `b.h.a.b.d.m.p.a.a` helper also stays, because its role is unclear. The `g.a` null assertions keep their message text.

I need to check a few things elsewhere:
- `godzillaWriteRepository.insert` should accept the entity and return the completable type the helper and `.b(...)` expect.
- `AvailableFilter` and `AvailableValueMapper` should still fit the Maybe-typed chain.
- Nothing else in the project should still call `store`.

A test should pin down several cases. With permission inactive, nothing is inserted on either path. With permission active, the simple path inserts one entity built with the session properties. The program path should insert one entity whose properties carry "FittedName" from the program when a program is present. When the program is absent, it should complete without any insert.